The QR scanning screen relies on a set of classes with unreadable names (aah, aad, aae, aag) whose methods are all called a() or b(). Nobody can tell what the screen does, and it is tied to helper classes we would rather not maintain. Please move the screen onto the public Google Play services Vision barcode and camera API. Behaviour must stay the same: scan QR codes with the back camera and autofocus, return the joined barcode values as "DATA", return -5 when the detector is not operational, and release everything on destroy.

QRActivity holds a barcode detector of type aah and a camera source of type aad. Its listener is an aae.b<aag> with two overloads of a(). One of them reads detections.a() into a SparseArray<aag> and concatenates each item's field b. setupCamera builds the detector with new aah.a(this).a(256).a() and returns -5 when b() on it is false. It then builds the camera source with .a(true).a(0).a(). The lifecycle methods call cameraSource.a(holder), cameraSource.b(), cameraSource.a() and barcodeDetector.a(listener). These names are unclear, so reading the code means guessing from call order what each call does.

The flow maps onto the public Vision API. The listener's interface has a release hook and a detections hook, the same shape as Detector.Processor with release() and receiveDetections(). The items carry a string value, which matches Barcode.rawValue. The detector builder takes an int format mask, and 256 is Barcode.QR_CODE, so setBarcodeFormats(Barcode.QR_CODE) keeps the same meaning. The camera builder takes a boolean and an int, which should be setAutoFocusEnabled(true) and setFacing(CameraSource.CAMERA_FACING_BACK); back facing is 0. On the camera source, a(holder) becomes start(holder), b() becomes stop(), and the no-argument a() becomes release(). On the detector, b() becomes isOperational(), a() becomes release(), and a(processor) becomes setProcessor(). I'll check each of these against the library signatures rather than trust the mapping from call order.

I could wrap the existing classes in named adapters, but that keeps the unclear dependency and adds a layer. Calling the library directly is simpler and lets the unnamed aa* imports go. KeyStorage stays, because the listener still saves the key through it.

The behaviour should match call for call. The comment in setupCamera notes that finish() does not return, so the camera source is still built after a non-operational detector. I'm keeping that as is: the camera source must not be null in surfaceDestroyed, which calls stop() without a null check. onResume still assumes setupCamera ran in onCreate. The permission path is unchanged: start runs only when CAMERA is granted, and otherwise showCameraPermissionDenied runs. start(holder) declares IOException, and the surrounding code already imports java.io.IOException, so I'll confirm the existing catch still compiles around the new call. Empty detection batches still return early, and the non-empty check on the joined string stays.

Outside this file, the build needs the play-services-vision dependency if it is not already declared. The aa* classes may become unused, so I should search the project for other references before deleting them. Any other file that uses the same aad/aah types probably needs the same renaming and a look. The manifest may also need the Vision dependency metadata for barcode so the detector downloads; I'll check it.

A test should show that a frame with a QR code gives RESULT_OK with DATA equal to the concatenated rawValue strings, and that the value is stored through KeyStorage. It should force a non-operational detector and expect result code -5. It should deny camera permission and expect RESULT_CANCELED. Finally, it should pause, resume and destroy the activity without crashing, to confirm stop and release are wired correctly.